Each time the emotion panel sets up its icon tabs a second time, for example after the custom emoji set loads or changes, entries pile up. Tab icons are listed again, and custom emoji fragments are added again beside the old ones. Tabs and pages stop matching and the panel shows stale copies. Rebuilding should give exactly one default tab plus the current custom tabs, each with one page.

Right now setIconBean adds the default beanX and then the custom list from ChatRoomState into data, and passes that to adapter.addAllDatas. That call probably appends to what the adapter already holds. The init path clears data before calling setIconBean. But any other caller of setIconBean keeps adding to both data and the adapter. On the fragment side, the check on mChatEmotionFragment stops only the default fragment from being added twice. As the existing comment says, custom fragments are appended on every call, so mFragments grows and the old fragments stay in the transaction. So I clear data inside setIconBean itself and use adapter.refresh instead of appending. That way every caller gets a full rebuild, and I don't have to rely on each call site clearing first.

For the fragments, I remove every existing entry of mFragments through the transaction and then clear the list before rebuilding. I could instead check for duplicates per custom fragment, but then fragments for custom sets that were later removed would stay behind. Removing the cached default fragment and then adding it back in the same transaction should be fine. Still, I need to look at how the add or show calls that follow treat it. I also need to confirm that refresh replaces the adapter's list. oldPosition goes back to 0 with beanX checked. A test should call setIconBean twice and assert that the adapter count and mFragments.size both equal one plus the number of custom sets.